Across the app, calls to setButtonState on ButtonWidget pass bare integers (-1, 0, 1) for disabled, enabled and selected. These magic numbers are hard to read and easy to get wrong. Call sites should say which button state they mean by name.

Today AddWallet sets addButton to 0 when addedWalletsList is non-empty and to -1 otherwise. It also resets the button to -1 each time the fragment becomes visible, before it clears the list. The same literals show up in the card pickers, SelectorFragment, AddressValidationView, SecureActivateCard and PaymentPreferencesPostingAdapter, and several comments there have to explain what -1 or 1 means. The cause is simply that ButtonWidget's states have no names at the call sites.

I'll use named constants on ButtonWidget itself (ACTIVE_STATE, IN_ACTIVE_STATE, SELECTED_STATE) rather than local constants per class or an enum. That keeps the int-based setButtonState signature and the widget's internal handling untouched. The constant values must stay 0, -1 and 1 so behaviour doesn't change. Files that don't already import ButtonWidget, such as the card pickers, need the import. Any test should confirm each constant maps to the old integer and the enabled/disabled toggling stays the same.